The settings view model exposes the same two preferences under several names. The display mode is also reachable as mode and themeMode, and the colour theme as theme, amoled, colors() and themeColors(). Callers pick different names at random, so it is hard to tell which setting a screen reads. One of them even casts the colour theme to an unrelated AmoledMode type. Each setting should have exactly one name.

Right now SettingsViewModel fills displayMode, theme, startScreen and flavor from the shared preferences. It then points mode and themeMode at displayMode and amoled at theme. On top of that, colors(), colorTheme() and themeColors() all return theme.getValue(). The aliases cause real confusion. ContentLambda reads amoled, casts it to AmoledMode and compares it with AmoledMode.SYSTEM, but the field actually holds the colour theme, which other code such as TimerSettingsScreen treats as an AppTheme. The redundancy only gives each caller another name for the same state.

I'll keep displayMode as the single name for the mode. I'll rename theme to colorTheme, since that matches the preference key "colorTheme" and the existing colorTheme() accessor, and drop the other fields and the two duplicate methods. A Java field and a method can share the name colorTheme, so colorTheme() simply returns colorTheme.getValue().

Every caller has to move over. ClockWidgetLambda and SettingsContent switch from themeMode to displayMode. ContentLambda switches from mode to displayMode and from colors() to colorTheme(). Its amoled check becomes a cast to AppTheme compared with AppTheme.SYSTEM, which needs the prefs.AppTheme import in place of theme.AmoledMode. SettingSetter and TimerSettingsScreen write to and read colorTheme. Any other files that use the old names still need a look. A test should pin down that changing the colour theme through SettingSetter shows up in colorTheme(), and that displayMode still drives dark or AMOLED rendering.